Our Gson model classes import `SerializedName` under the unclear alias `c_2`, so every field annotation reads `@c_2("...")`. New readers can't tell what it is without checking the imports. Please make these models use the real annotation name consistently across the codebase.

Today `TeamDescriptionResponse` imports `com.google.gson.annotations.SerializedName as c_2`. Each of its six properties is tagged with `@c_2("pcs_team_id")`, `@c_2("name")` and so on. That is the same annotation under an opaque name. The same alias appears in many other DTOs: `TeamResponse`, the marketing opt-in models, `PostTypeDTO`, `ServiceConfig`, `ContentFilterDto` and more. So the fix is a sweep across files, not a one-off.

I'll drop the `as c_2` alias and write `@SerializedName` directly. An alias with a clearer name would still hide the standard Gson annotation for no gain. The JSON keys, field types, nullability and `@Keep` stay exactly as they are, including forms like `@field:SerializedName` in `SonicTokenResponseDTO`. Behaviour should not change, because the alias resolves to the same class. Compilation will catch any file I miss that still uses `c_2` without its import. A deserialization test from a sample JSON payload, checking that `pcs_team_id` maps to `teamId` and `year` parses as an Int, would confirm the mapping stays intact.